The test session's search for a resting spot near a target moves the helicopter as a side effect. Every candidate it tests, rejected ones included, leaves the helicopter parked at that candidate. So if the search fails, or keeps going past a bad spot, the game is left in a state nobody asked for. Testing a spot should leave the game as it was, and the helicopter should move only once a spot is accepted. The rules tests also repeat the reflective call into the game's collision test, and they should share the session's own way of doing it.

Right now `clear` checks one candidate position. It swaps `canvas.level.cells` for just the obstacles, then steps through four sink positions (step 0 to 3). At each step it shifts `objectOffsetX`/`objectOffsetY` back by the step, sets `GameLoop.scrollDelay`/`scrollSpeed` to x and y plus the step, and reflectively invokes the private `checkCollision(Graphics)` with a null graphics. Its `finally` restores the cells and offsets and clears `crashed`. It also deliberately writes x and y back into the scroll fields, and before the loop it zeroes `keyRepeat` and `keyRepeatAlt`. Its doc says so: "it leaves the helicopter at rest at x, y". The search on the event thread then does `placed[0] = on && clear(...)`. That puts the helicopter at every candidate `clear` is called for, whether it passes or not.

So the cause is that `clear` mixes two jobs, the test and the move. I want `clear` to be a pure probe. It will remember the scroll position it found on entry and restore that in `finally` instead of x and y. It will also stop touching the key-repeat fields, since leaving the game as it found it means not resetting them. Whether `checkCollision` reads `keyRepeat` or `keyRepeatAlt` still needs a look. If it does, the probe would now see whatever values the game had, and I would have to set and restore them around the loop rather than just drop the reset. The move itself becomes a small private `putAt(x, y)`, the same four assignments `place` already does inside `onEventThread`. `place` delegates to it. The search calls it only in the branch where `on && clear(...)` holds, and sets `placed[0] = true` there. A rejected candidate then leaves `placed[0]` and the helicopter untouched.

I could have kept `clear` moving the helicopter and added a restore after failures in the search. But that spreads the bookkeeping over two places, and the next caller of `clear` would hit the same trap. Making the probe side-effect free and the move explicit is simpler to reason about.

The reflective lookup of `checkCollision` also lives in `RulesTest`, copied line for line. I'll lift it into a package-visible static `checkCollision()` on the session that throws `IllegalStateException` on reflective failure, as both copies do now. `clear`'s loop and `RulesTest` will both call it. That lets `RulesTest` drop its `Method` and `Graphics` imports. The helper must be called on the event thread, and its doc will say so. `clear`'s `try` no longer needs a `catch`, only the `finally`.

A test should pin down three things. After a search that rejects some candidates before accepting one, the helicopter sits exactly at the accepted x, y, at rest. After a search that accepts nothing, the scroll position is what it was before. And the rules test's collision verdicts stay the same now that it goes through the shared helper.